The screen for picking a usual address no longer builds against the current address-selection view model and its data binding. It still uses accessor calls and a refresh method that the view model no longer exposes in that form. The screen should compile and behave exactly as before. The passenger id should be stored, the address list observed, the edit page opened with the right user id, and the list reloaded after a successful edit. Nothing the user sees should change.

Right now the activity calls setUserId and getUserId on SelectAddressViewModel, reads the list through getAddressList(), and after request 101 returns RESULT_OK it calls refreshWithDefault(). It attaches the view model with binding.viewModel = viewModel. The view model now exposes userId and addressList as Kotlin properties, so I switch to property access in every place that uses them. These are storing the passenger id (null still becomes ""), passing the id to EditAddressTagActivity.start, seeding the adapter with the current and possibly null LiveData value, and observing the list. For the binding, other callers such as CommonAddressActivity and EditAddressTagActivity are moving to the explicit generated setter, so I call binding.setViewModel(viewModel) to match. That assignment stays where it is, after init.

The riskier part is the refresh. The view model's reload entry point is now loadAddresses, which takes a boolean. I am passing false because I believe that matches what refreshWithDefault did. I still need to check in the view model what the flag controls, probably whether a loading state is shown, so the reload after an edit doesn't start showing a loading page. The generated binding also now reads getLoadState(), which needs to line up with the view model. A test should check three things. A successful return from the edit page triggers one reload that updates the adapter. Tapping an address with zero coordinates opens the editor with the stored user id. A missing passenger_id extra results in an empty user id.